When an external command run by `Pretreatment.exeCmd` fails, nothing tells the caller. A non-zero exit code is ignored, and exceptions are only printed, so later processing runs on missing or broken output. Callers need a visible failure they can handle.

Right now `exeCmd` runs the command through `Runtime.exec` and reads the process output into a buffer. It calls `waitFor` but throws the result away, prints the output, and catches every `Exception` with `printStackTrace`. A command that exits with an error, or a launch that fails with an IOException, looks the same to the caller as a success. I want the method to declare `throws IOException`. I'll keep the exit code from `waitFor` and throw an IOException when it isn't zero. The message names `commandStr[1]` and the code. That assumes the array has at least two elements, which is probably true for how it's called here, but I should check the call sites.

IOException from `exec` or `readLine` will simply propagate now. I'll wrap InterruptedException as an IOException so there is only one checked type to handle. The `finally` block that closes the reader stays as it is. I'm choosing a checked exception over returning the code because callers then can't silently ignore a failure. Every caller of `exeCmd` now has to handle or declare IOException, so those sites need a look. A test should confirm that a command exiting non-zero throws with the code in the message, and that a zero exit returns normally.